ActionDispatcher2 carries branches that have nothing to do with the app. One is the fold step used to print a coroutine context. Another assembles a coroutine context from its parts while keeping the interceptor last. A third builds an object pair. No app code and no in-tree SDK code dispatches to these cases. They make the class harder to read and review, and they pull in coroutine-internal types. The class should keep only the cases the app actually uses, with unchanged behavior for those. The library-level logic should stay available for reference but not be compiled.

ActionDispatcher2 is a Function2 that switches on a case index. Case 1 returns p1 to p2, case 3 returns p1, and case 6 combines a Boolean with a context element. The other cases have nothing to do with the app. Case 2 is a string fold that joins context elements with ", " and puts no separator before the first one. Case 4 wraps two values in an ObjectPair. Case 5 is the context plus operation. It removes any element that has the same key. If nothing else is left, it returns the element alone. Otherwise it rebuilds a CombinedContext so that any ContinuationInterceptor ends up last. These are coroutines-library internals, and nothing in the app or the in-tree SDK code calls these indices.

I'll remove cases 2, 4 and 5 from the when expression. I won't rewrite them in place or tidy them up, and I'll move their bodies unchanged into a separate ActionDispatcher2LibraryInternals file that stays out of the build. This is the same treatment the DispatchRunnable3 and DispatchRunnable6 internals are getting, and it keeps the logic around to read without shipping it. The imports of CombinedContext, ContinuationInterceptor and EmptyCoroutineContext become unused in this file and should go. CoroutineContext stays because case 6 still casts to CoroutineContext.Element.

After the removal, an index of 2, 4 or 5 falls through to whatever the when expression's remaining branches do. I still need to check that fallback, and I should search the project once more for any construction with those indices before I rely on "no callers". Tests should pin down that cases 1, 3 and 6 return exactly what they returned before. Case 1 should produce the Pair(p1, p2) and case 3 should return p1 while ignoring p2. The build should compile without the moved file.